When binding a note view around the reader view fails, the reader view ends up detached from its page and the page goes blank. A bind that fails, whether no note view is produced or something throws, should leave the reader view where it was.

Right now bindReaderView takes readerView's ViewGroup parent and removes readerView from it straight away. Only after that does it build the Note from paramNote(bundle), fill the "from" param and ask for the note view. If myView comes back null, or paramNote throws because the bundle lacks something like "bookVersion", readerView has already left the page and nothing puts it back. The fix is to move the removal inside the myView != null branch. That way readerView leaves its parent only when the note view is about to take index 0, and readerView then nests at index 0 inside it. I still read the parent reference up front, because that just records where readerView lives.

I'd rather reorder than add rollback code in a catch block. It is simpler and covers both the null case and the exception case. A test should bind a FrameLayout added to a page, using a bundle with "bookVersion" removed. It should tolerate the RuntimeException and then check that the view's parent is still that page. The existing successful rebind assertion should keep passing.